The model classes name the same ideas differently. The water user association model calls the question id `u_lu_id` and the date `pvt_date`. The executive committee model uses `lu_id`, `old_date` and `old_pcode`. Other models use other names again. Anyone writing or reading the edit screens has to remember which spelling each model uses. That makes it easy to set the wrong field when a model instance is reused across many inserts. I want the models to use one common vocabulary: question, date and p_code. The screens that save edited answers should keep storing exactly the same values as they do today.

The edit fragment for the SM activities reuses a single `wuaModel` instance for seventeen inserts. Before each `controller.addSM(wuaModel)` call it sets six values: `setI_id(iId)`, `setObservation` with the text of the matching input (or, for the last one, the selected spinner item), `setU_lu_id` with the question id from `id1` through `id17`, `setPvt_date(oldDate)`, `setP_code(pCode)` and `setFile_id(fileId)`. The comment above the first block already warns that a field left out carries over the previous row's value. That is the reason every block repeats the full set.

The problem is naming, not behaviour. The question id and the date live under names (`u_lu_id`, `pvt_date`) that match nothing else. The executive committee model has its own variants (`lu_id`, `old_date`, `old_pcode`). The agriculture models are being written with `question`, `date` and `p_code`. WUAModel is being redefined with fields `question`, `date`, `p_code`, `observation`, `compliance`, `i_id`, `file_id` and `id`. So the old setters on it go away, and this fragment stops compiling until its calls move to `setQuestion` and `setDate`.

I could keep the old setters as thin aliases that forward to the new ones. That would avoid touching every caller, but it leaves two names for one field, which is exactly the confusion I'm removing. A reader would still have to know that `setU_lu_id` and `setQuestion` are the same thing. I'd rather rename outright and let the compiler find every caller.

The edit itself is mechanical. In each of the seventeen blocks, `setU_lu_id(idN)` becomes `setQuestion(idN)` and `setPvt_date(oldDate)` becomes `setDate(oldDate)`. The other four setters and the call to `addSM` stay as they are. I need to keep each block setting all six fields, so the carry-over rule in the comment still holds. The compliance field is not set in any of these blocks. It keeps whatever the instance already holds, probably the empty default, and the rename doesn't change that. The executive committee edit screen gets the matching treatment: `setOld_date`, `setOld_pcode` and `setLu_id` become `setDate`, `setP_code` and `setQuestion`.

Other code has to follow. The controller's `addSM` probably reads the model through the old getters when it builds the row for the SM table. Whatever reads this model, including any insert into the water user table and the code that loads rows back for editing, needs a look and a switch to `getQuestion` and `getDate`. Otherwise it won't compile, or it will read a different field than the one written. The same applies to `addPCEModel` and the committee model's readers. The column names in the database can stay as they are. Only the Java-side names change, so the setters and getters must still map to the same columns.

A test should save an edited SM form and check the stored rows. There should be one row per question, seventeen in all. Each row should carry its own question id from `id1` to `id17` with no repeats left over from the previous block. Each row should hold `oldDate` as its date, `pCode` as its project code, `fileId` as its file id, and the entered text or spinner choice as its observation. A similar check on the committee screen should confirm that male, female and the other category ids still land with the right numbers.